The crop screen's ratio-list delegate is built on unclear helpers (`ek_2`, `p.B`, `f_2`, a method `c`), so it is hard to tell what it starts with or when it fires. It should read as a plain observable list property, like the controller's other delegates, and rebuild on every change.

Right now `RatiosDelegate` extends `ek_2` and hands `p.B` to the super constructor as its starting value. It overrides `c(f_2)` only to call `controller.requestModelBuild()`. The names tell a reader nothing. Since `getRatios()` returns a `List`, the start value is probably an empty list, but that isn't stated anywhere. The controller's `selectedRatio` and `callbacks` delegates use the same pattern, and its `$$delegatedProperties` table and field types depend on the same unclear types. So the work is to express all of them in one vocabulary.

I'll base the delegate on Kotlin's `ObservableProperty`. I'll start it from `CollectionsKt.emptyList()` and override `afterChange(property, oldValue, newValue)`, which is protected and runs after each assignment. I'm not using `beforeChange`, because nothing here should veto a set. The rebuild still fires even when an equal list is assigned again.

Alongside this, the controller's fields become `ReadWriteProperty` and the anonymous delegates switch over too. The property table becomes `KProperty` with `MutablePropertyReference1Impl`, keeping index 0 for ratios.

A test should pin down three things:
- a fresh controller's ratios are empty;
- setting ratios requests a model build;
- `selectedRatio` starts null.